The till shows warning messages the wrong way round. A short warning that has a title comes up in the large popup. A large warning with a title comes up in the regular titled popup. Warnings built from WarningData should pick the same popup that showWarning picks, so the device shows each warning in its intended form.

showWarningObjetc starts from an AVISO_POSITIVO_LARGE_EVENT. It switches to AVISO_POSITIVO_EVENT with a "titulo" parameter only when getTitle() is non-null and isLarge() is true. That test is inverted. A large warning should stay on the large event. A titled warning that is not large should get the regular event. The task says showWarning already behaves the intended way, so I'm fixing the condition in place to negate isLarge(). I'm not restructuring the method, so other cases still fall through to the large event with an empty title as before. That includes a null title, and a title on a large warning.

The till lab tests expect AVISO_POSITIVO_LARGE_EVENT after the shirt sale sub-transaction, the tariff plan step and the virtual-ticket send. Those expectations encoded the bug, so they need to expect AVISO_POSITIVO_EVENT. The virtual-ticket test should still see its message text. A unit test should pin all four title/isLarge combinations.